In the H5 news fragments, a web page's request for camera or microphone access is approved silently whenever the app already holds the Android permissions. The user never learns which site is asking and has no chance to refuse. Each request should be put to the user, naming the requesting origin, and only granted if they agree. Also, on devices with no camera app, choosing to take a photo or record a video from a page's file input fails with no feedback and leaves the upload pending. It should show a short message and cancel the upload cleanly.

Right now `onPermissionRequest` stores the request in `pendingPermissionRequest`. When `agreement` is false, it calls `request.grant(requestedResources)` directly with no OS check, and its comment says so. The page therefore gets capture access without the user seeing anything. On the camera side, the photo and video launch paths catch `IOException` from file creation. An `ActivityNotFoundException` thrown by the launcher when no camera app exists is not caught. The exception escapes, and `filePathCallback` is never answered, so the page's file input stays stuck and later picks probably misbehave.

For the permission path, I am replacing the direct grant with an `AlertDialog`. It shows `request.origin` and offers allow or deny. Allow calls `grant(requestedResources)`, and deny calls `deny()`. A WebView `PermissionRequest` must be answered exactly once, so dismissing the dialog has to deny as well. The cancel listener handles that. `pendingPermissionRequest` can still be cleared right away, because the dialog's listeners hold the request themselves. The message names camera and microphone even when other resources are requested. That is acceptable for now, but worth noting. `requireContext()` throws if the fragment is detached, so I still need to check whether this callback can fire after detach.

For the launch failures, I am adding an `ActivityNotFoundException` catch next to the existing `IOException` handling in both the photo and video paths. It shows a toast, passes null to `filePathCallback`, clears it, and resets `pendingCameraLaunch`, matching what the existing failure branches already do. Catching a broad `Exception` would also work, but it would hide unrelated bugs, so I am keeping the catch narrow. The same problems exist in `OneNewsH5NewFragment` and `OneNewsNoBackH5NewFragment`, so they need the same two fixes to stay consistent.

A test should pin down the following. With permissions already held, a capture request shows the dialog and is not granted up front. Allow grants the original resources. Deny and back-dismiss both deny. With no activity able to handle the capture intent, the file callback receives null and `pendingCameraLaunch` ends up false.